The unlock activity keeps its clock view in a field named "moveTagEntity" and its slide-to-unlock scene in one named "voiceRecognitionEntity". Neither name says what the object is, which makes the activity and the lock screen test hard to follow. Field names should describe their content.

In UnLockScreenActivity, the ClockEntity lives in moveTagEntity and the UnlockScene lives in voiceRecognitionEntity, and their comments describe a time-drag background and a recognition result screen. I'm renaming them to clockEntity and unlockScene and updating the comments to match. The touch handler also has misnamed state. It counts move events in ScreenConfig.offsetY and uses ScreenConfig.landscape as the on-target check, so those become moveCount and onTarget. ScreenConfig has to change as well, along with any other file that reads those two fields.

LockScreenTest is the awkward part. It reads these private fields by name through its field(...) reflection helper, so a rename only fails at runtime, not at compile time. The clock digit check and slideTo both need the new strings: clockEntity for the clock, and unlockScene for the targets array. Those tests should still pass unchanged, which pins down that the lookups resolve to the same ClockEntity and UnlockScene objects.